Pull-to-refresh screens currently rely on project-local copies of the refresh handler interface and its pull-down check helper, and some screens use them under unclear names. These duplicates should go, with every screen using the pull-to-refresh library's own handler type and default pull-down check. Then all refresh screens follow one contract, and the redundant wrappers can be deleted.

In AtMeListActivity, checkCanDoRefresh lets a pull through only when mScrollView.isAtTop() is true and the adapter is not loading more. It then defers to PtrHandlerUtils.checkContentCanBePulledDown, and the PtrHandler it uses is the local one imported from the unnamed package. The ptr library already has its own PtrHandler and a PtrDefaultHandler.checkContentCanBePulledDown. The plan is to import those two and drop the local pair. The guard on the scroll view's top position and on the loading state stays as it is, so refresh and load-more still can't overlap on the shared page.

This only compiles if the method names match the library interface. Here the existing name already fits. Other screens do not: MoreCaseActivity uses checkCanRefresh, and the collect fragments use unclear a(...) methods and a cmc interface. Those have to become checkCanDoRefresh and onRefreshBegin. The remaining users of the local helpers still need checking before the helpers are deleted. A test should check that pulling is refused while load-more runs or when the list is off the top.